InClauseBuilder, which turns the rows of a subquery into an IN (...) list, has to run its SELECT against the Cassandra connection and use the same value formatting as the rest of the driver. It also builds broken SQL today: any value that formats to nothing still adds a ", " separator. The result must be a clean, quoted, comma-separated list with no stray separators.

Right now InClauseBuilder takes a QueryOptions and returns a QueryBuilder from newInstance. It formats each key through SqlFormatter.getFormatter(false). The new abstract base that runs the statement on the Cassandra connection takes a CommandBehavior and returns its own type from newInstance, so both signatures have to follow it. I'm switching both formatting spots, the one that feeds the value lists and the one that builds the IN string, to ValueFormatter.DEFAULT so that values are rendered the same way everywhere. The base Result interface needs getValue and isNull, and a per-value entry type with value equality, so the map keys can carry a single column value and equal values collapse into one key.

The real bug is in the IN-string loop. For every key that is not null, it appends ", " when addDelimiter is already set and then sets addDelimiter, before it knows whether the formatted string is null. A value that formats to null therefore leaves a doubled or trailing separator. I'll move the delimiter inside the stringValue != null branch. Trimming the separator afterwards would also work, but that is more fragile. The existing doubling of single quotes stays as it is. A test should use a table with a duplicate '3', a value with an apostrophe and a row where v is null, then expect exactly "IN ('3', 'O''Hara')" and two value lists, and expect null from a subquery that returns no rows.